The key-handling code in KeyMask compares key codes against bare integers: 48 through 57 for the digits, 42 for star, 35 for pound, and 50, 56 and 53 as fallbacks for up, down and fire. A reader has to know the ASCII mapping of the standard phone keypad to follow any of it, and that makes the digit and star/pound checks and the bit-flag packing hard to review. I want these comparisons written in terms of the platform's named keypad codes so the intent is plain. Behaviour must not change.

Right now KeyMask decides what a raw key code means by comparing it with literal numbers. The up, down and fire checks accept the configured key, one literal, and one negative vendor code. The per-digit switch maps 0–9 to 48–57, isStar tests 42 and isPound tests 35. The code that sets and clears flags packs digits into bits 5 to 14 with `1 << k - 48 + 5`. All of it is correct, but the numbers say nothing on their own. The only hint that 57 is '9' is a comment, and nothing says that 50 in the up check is "keypad 2".

MIDP already names these values: Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the character codes the literals already use, so swapping them in keeps every comparison exactly as it is. I'll use the Canvas constants in the up/down/fire fallbacks (KEY_NUM2, KEY_NUM8, KEY_NUM5), in each case of the digit switch, and in isStar and isPound. In the range test and the shift expressions I'll replace both bounds and the subtracted base with KEY_NUM0 and KEY_NUM9. The shift amount stays digit index plus 5. The existing comment about '9' giving 1 << 14, just below star's 32768, still holds.

I could have collapsed the switch into a single `keyCode == KEY_NUM0 + digit` with a range check. That changes its shape, though, and I'd have to think about what happens for digits outside 0–9, which currently fall through with result left at its initial value. Keeping the switch and only swapping the constants keeps this a pure readability change. The negative codes -38, -39 and -42 are device-specific, have no Canvas constant, and stay as they are. The same goes for the `&= -3`-style masks on the direction bits. Those could use named flags too, but that is a separate cleanup.

Some things need checking. The file has to import javax.microedition.lcdui.Canvas, or already be in a context where Canvas resolves; I'll check the import block and add it if missing. Operator precedence in `1 << k - Canvas.KEY_NUM0 + 5` is unchanged, because additive operators bind tighter than shifts, the same as before. These are compile-time constants, so the bytecode should come out identical.

A test should pin down that behaviour is unchanged. Each digit code from KEY_NUM0 to KEY_NUM9 should set and then clear exactly bit digit+5. KEY_STAR and KEY_POUND should be recognised by isStar and isPound. KEY_NUM2, KEY_NUM8 and KEY_NUM5 should still count as up, down and fire. A zero key code should still return false everywhere.